The settings screen has two problems. When the merchant allows two payment types and IQ_BONUS comes first, the screen shows IQ_BONUS as the current payment method instead of the card type. The displayed method should not depend on the order the merchant lists the types. Also, when the consumer info request comes back rejected, the screen still treats the response as consumer data and carries on. A rejected response should surface an error to the user instead.

Today the display path builds a throwaway PaymentAccount from the merchant's getAllowedTypesList() and always takes index 0. The comment even admits that with two types the list order decides what is shown, so [IQ_BONUS, CARD] displays IQ_BONUS. I'll keep the existing condition and keep index 0 as the default, but when the list has exactly two entries and the first is "IQ_BONUS", I'll take the second instead. I'm not sorting or filtering the whole list, because the single-type case must keep working as it does now, even if that one type is IQ_BONUS. I'll rewrite the comment to say that with two types the non-IQ_BONUS one is shown. The size-2 guard also keeps get(1) from running on a one-element list.

In the consumer response handler, dismissLoading() runs, and then the JSON goes straight into updateConsumerFromJson and the response into callback.matches, whether or not the call succeeded. That can push an error payload into the consumer session and tell the caller it matched. I'll gate both on apiResponse.isAccepted(). Otherwise I'll hand the response to ErrorHelper.handleError with the parent fragment manager and activity, which is probably how other screens report failures; that is worth a quick check. Loading is still dismissed in both cases, and the method still returns true. Tests should pin both orderings of [CARD, IQ_BONUS] to CARD, a single type to that type, and a rejected response leaving the session and callback untouched.